When the server cannot serve a track's file and answers with an error status such as 404 or 500, the score download still treats the error page as the real file. It saves it, tries to unzip it, and can leave a broken score folder on disk. A missing track should be reported as a download error, and nothing should be saved for it.

In OkHttpUtil, both download paths open response.body().byteStream() and go straight to reading contentLength and writing the bytes to a FileOutputStream. Neither checks the HTTP status. OkHttp hands back a normal response for 404 or 500 and does not fail the call, so the error body is written out as if it were the file. SoloFileHelper.loadScoreFromServer then goes on to unzip it. The fix is to check response.isSuccessful() right after getting the stream and, when it fails, throw an IOException carrying the code. That exception probably falls into the same catch that already reports a download failure, and it is thrown before the FileOutputStream is created, so no file is made. I prefer this to checking the status later in SoloFileHelper: by then the bytes are already on disk, and every caller of OkHttpUtil would need the same check.

For the test, I use the query API to pick up the "小星星" track, then delete its info.json on the fake server so the request fails. I call loadScoreFromServer and wait until the listener reports either a negative state or STATE_UNZIP_SUCCESS. The test should pin down that the final state is STATE_DOWNLOAD_ERROR and that no solofiles/小星星 directory exists. I still need to confirm that the fake server answers a missing file with an error status and not some other behaviour.